The hand-written binding classes in app.databinding, including EventMonthBinding, do not build against the real androidx.databinding library. They take a binding component of an unclear type, d.k.c_2, and call or override ViewDataBinding members by single-letter names (g, i, d, a) that the library's public API does not have. They are also missing some members that ViewDataBinding requires subclasses to provide. These classes should compile and behave as ordinary ViewDataBinding subclasses, so the screens that use them (event month, plan, rank, no-data, refresh) can be built and inflated with the standard data binding runtime.

Today the public constructor of EventMonthBinding takes a d.k.c_2. It fills its slot array through ViewDataBinding.g with a count of 13 and sViewsWithIds. The private constructor sets mDirtyFlags to 1 and calls i() to schedule the first rebind. It overrides d() to report pending work and a() to clear the dirty flags. None of these names match the androidx API, which uses DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. So the class cannot compile against the library, and PlanBinding, NoDataBinding, RefreshLayoutBinding, RankPlanBinding and probably several more have the same problem.

I will switch each class to the real names rather than add an adapter layer. A shim would keep the unclear names alive and would still leave the abstract members unimplemented. mapBindings takes an extra IncludedLayouts argument, and these layouts use no includes, so I pass null. I keep the slot count of 13, because the private constructor reads up to slot 12 and the count must stay above that. ViewDataBinding also expects invalidateAll, setVariable and onFieldChange. This layout has no variables or observed fields, so onFieldChange returns false and setVariable stores nothing. invalidateAll follows the constructor's pattern: it sets mDirtyFlags to 1 under the lock, then calls requestRebind. The same members go into every sibling binding, and the base classes they pass bindingComponent to, such as CollapsingToolbarBaseBinding, probably need their constructor parameter changed to DataBindingComponent as well. I still need to check that.

A test should inflate each layout and construct its binding. It should check that every view field is non-null and of the expected type, and that the toolbar and frame layout land in the right parent parameters. It should also check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.